The software triangle rasterizer can only fill a triangle in one colour or blend its corner colours. It knows nothing about depth or textures. With the depth-buffered software toolkit, faces drawn through it ignore the depth buffer, so a farther face can paint over a nearer one, and textured faces cannot be drawn at all. I want triangles that are depth-tested against the toolkit's buffer, in flat, RGB or HSL corner colours, or textured with perspective, shading and fog. The flat top-down view needs a way to turn off both depth and perspective.

Today fill takes three corners, three colours and a shaded flag. It rejects a zero-area triangle, walks the covered rows and, only when shaded, works out barycentric weights per pixel centre to mix the colours before plot. There is no notion of depth. When the toolkit is a DepthBufferedRenderer, triangles coming through here never consult its depthBuffer, so draw order alone decides visibility. There is also no path for textures, shade or fog.

I'll widen fill to take an optional depths array and an optional texture payload. The barycentric weights w0, w1 and w2 then become needed for every pixel, so I compute them unconditionally. Depth is interpolated from the corner depths and scaled by 256 to carry 8 fractional bits, matching the toolkit's own depth-tested draws. The test is strict: a pixel whose depth is greater than or equal to the stored value is skipped, otherwise the buffer is updated. Depth is used only when depths are given, depthEnabled is on and the toolkit really is a DepthBufferedRenderer. The existing drawFlatTriangle and drawShadedTriangle pass null, so they keep drawing without depth as before. One consequence to keep in mind is that a freshly allocated buffer is all zero, so a non-negative depth fails everywhere until clearDepthBuffer runs. That matches how the renderer already behaves.

For textures I considered affine mapping by the triangle's own barycentrics, which the weights already make cheap. It swims badly on large ground faces, though. Instead I describe the texture plane by an origin and u and v axes in view space, and intersect the view ray through each pixel centre with that plane. The ray direction comes from the pixel's offset from the projection origin divided by the toolkit's focal lengths. Cramer-style cross products give u and v. The affine fallback, u = w1 and v = w2, stays for when perspectiveEnabled is off, for the top-down map. Texel size is inferred from the array: 4096 entries means 64 square, otherwise 128. Coordinates wrap with a mask, so the mapping repeats rather than clamps.

Shading reuses the corner colour slots as brightnesses. A value that fits in 16 bits is read as HSL, and its lightness is doubled so 64 maps to 128. Anything wider is read as RGB, taking the brightest channel. The texel is scaled by the interpolated brightness over 128, then mixed toward a fog colour by the interpolated fog over 255. The fog amounts ride in the depths array after the three depths. The unfogged entry point just forwards zero fog. When the texture's pixels are not loaded yet, I fill in a flat colour from toolkit.getTextureWidth passed through hslToRgb. That accessor's name is unclear for an average colour, so it needs a check. The HSL entry point simply converts its corners and defers to the RGB one.

Elsewhere, DepthBufferedRenderer must be a SoftwareCanvas2D subclass so the instanceof check and depthBuffer access line up. RenderModelImpl should take a SoftwareCanvas2D rather than only DefaultCanvas2D. The factory should actually hand out a DepthBufferedRenderer. The renderer's class comment says its depthBuffer is changed only by clearing or reallocation. The rasterizer's depth-tested fills will now write to it too, so that wording needs a look.

A test should pin down several things. A nearer triangle must survive a later farther one at the same pixel, and a later nearer one must replace it. After clearDepthBuffer the farther one must show. With depthEnabled off, order alone must decide. Nothing must be drawn against an uncleared buffer. A texture with perspective off must put texel (0,0) near corner 0. An HSL shade of lightness 64 must leave texels unchanged, and full fog must give the fog colour.